When Palladium and the Satsu mod are both installed, the mod gives no clear verdict on whether each is compatible. I want an explicit compatibility state for each optional mod, so a correctly named, present mod is recognised as compatible rather than silently assumed. Then the creative tab's War Machine part can be trusted once it resolves.

Today the test starts the game, looks up the punishment_gear:gear_tab creative tab and checks that it holds 13 entries, with white_paint_can at index 12. It never checks whether the optional integrations were detected. The War Machine part depends on those mods. So the tab could build correctly while detection is quietly wrong, and nothing would catch it. I want a central place, probably a CompatManager, that reports a CompatState for Palladium and Satsu separately. That way the game and the tests can ask for the verdict directly instead of inferring it from what happened to register.

The test should pin down that, with both mods present under their expected names, each state is COMPATIBLE after TestGame.start(). The existing tab assertions stay and run afterward. I'm renaming the test to say it covers both concerns. Other states, such as absent or wrong-named mods, still need a look at how the test game environment can simulate them. That setup probably lives in other files that change alongside this one.